When I change the temperature unit in Settings (opened from Home's drawer) and press Back, Home still shows the old state. The drawer's Celsius/Fahrenheit radio pair keeps the old unit checked, and the weather page keeps its temperature in the old unit until the app is restarted. The unit I pick should show on Home as soon as I return: the drawer should check the new unit and uncheck the other, and the temperatures should reload in that unit. Otherwise Settings seems not to have taken effect.

Today HomeActivity reads the "unit" preference only once, in initData while it builds the nav header. It defaults to the "she" tag. If the value equals "she" it checks R.id.she, otherwise R.id.hua, and then it makes the radioUnit group exclusive. SettingsFragment.applyUnit sets AppConfig.unit and writes the preference, and nothing else. Home is only stopped while Settings is open, not recreated, so on return neither the drawer check nor the weather pages get looked at again. The fragments keep the temperatures they had already formatted.

The drawer fix is to move the preference read and the setChecked call into the resume path. It goes right after the block that reloads cities when AppConfig.needRefreshCities is set. The setGroupCheckable call stays in initData and runs only once. It would be tempting to move the whole block, exclusivity included, into resume. But the drawer's presenter seems to clear the exclusive flag while it re-reads the items. A check inside a group just made exclusive again could then leave both items unchecked. Making the group exclusive once, then checking on every resume, avoids that. A comment in resume should record why.

For the pages I don't want a new mechanism. Home already reloads its cities on resume when AppConfig.needRefreshCities is true, through GetCitiesCoroutine, and then clears the flag. So applyUnit should also set needRefreshCities to true. Home then refetches and redraws its pages in the new unit on the way back. That probably means a network or cache round trip, but it reuses the path the city manager already takes. The javadoc on applyUnit should say that it also makes Home reload.

A few edge cases. Any stored value other than "she" still checks the hua item, and that mapping stays as it is. The first resume after creation now also sets the check, so the initial drawer state still matches the preference. Picking the unit that is already stored still sets the flag and costs one reload, which is acceptable.

The test in ScreensTest.settingsFromTheDrawer should run the real round trip. It seeds a city through CacheManager's cityDao (Beijing, "101010100"). It sets up Home with an ActivityController and waits up to 15 000 ms until the first WeatherFragment has a binding showing "2°C". It opens Settings from the drawer and pauses and stops Home, as a real navigation would. It then runs the existing preference-entry checks. After that it clicks "hua", presses Back, and asserts Settings is finishing. Then it restarts and resumes Home and waits until the page shows "36°F". Last, it asserts that the hua menu item is checked and the she item is not. That pins down the converted temperature and the exclusive radio state, which is the case that breaks if the group were made exclusive again on resume. A small helper that returns the first fragment as a WeatherFragment keeps the waits readable.